The static flag on MenuContentLeftFragment that controls the "don't remind again" behaviour is called sEnabled. The name doesn't say what it enables, so readers of the QQ play-again dialog code can't tell what the checkbox turns off. It should get a clearer name, and every place that uses it should be updated.

QQplayAgainCheckListener is a small CompoundButton.OnCheckedChangeListener. When the checkbox changes, it writes the inverse of isCheck into the static field MenuContentLeftFragment.sEnabled. Ticking "don't remind again" clears the flag and unticking sets it back. The logic is fine. The trouble is that sEnabled is vague, so anyone reading the listener has to go into the fragment to learn what is being enabled. I'm renaming the field to isToggleEnabled in MenuContentLeftFragment and updating this listener and its class comment to match. The `!isCheck` inversion stays exactly as it is, so behaviour does not change.

Because this is a public static field, every other reader and writer has to be renamed too. There are probably a few in the fragment itself and perhaps in other dialog helpers, and I still need to search the project for them. I don't see a reason to wrap the field in an accessor for a pure rename. A test should confirm that checking the box sets isToggleEnabled to false and unchecking sets it to true.